The layout binding classes, such as NewsPrepareFullScreenLayoutBinding, implement an interface imported as androidx.g.a_2. The name is unclear and does not match the AndroidX view binding contract. They should implement the standard ViewBinding interface, so callers and tooling can treat them as ordinary view bindings.

Right now NewsPrepareFullScreenLayoutBinding holds a WeightLinearLayout root and fields like animationView1. It declares that it implements a_2, imported from androidx.g. That name is unclear. It probably exposes the same root-view accessor as androidx.viewbinding.ViewBinding, but I still need to check its declaration to confirm the method signature matches. Many sibling binding classes carry the same import and implements clause. They cover the mine-time, message-comment, collect-dialog, video, and search layouts, among others. So this is a sweeping rename, and I am not redesigning any one class.

The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause to match. The class body stays as it is. This is better than keeping a_2 and adding a second interface, because two parallel contracts would confuse callers. Afterwards I need to search for remaining references to androidx.g.a_2 across the project. That includes generic helpers typed on it. I also need to make sure the viewbinding dependency is on the build path. A compile check of every binding, plus one test asserting that a bound instance is a ViewBinding and returns its root, would pin the change down.